In the specialty (TeChang) list, rows that scroll out and back into view show the wrong state. A row can appear ticked or unticked against what the user chose. Its blue colour and tick marker can belong to another row, and its background can be left over from a different row. Each row should show its own saved choice and styling, whatever its view showed before.

Today convert() attaches a fresh OnCheckedChangeListener and only then calls is_ckeck.setChecked with the value saved in mCheckStates. If the recycled CheckBox's leftover state differs from that value, the new listener fires for the new position's tag. That re-runs the selection handling as if the user had tapped the row. Colour and the is_visable_img marker are only changed inside that listener. So when the leftover state happens to match, nothing updates them and the previous row's look stays. The background is set only in the first branch (yes_selector_info_error_money). An ordinary row reusing that view keeps the money background.

I'll give the else branch its own yes_selector_info_error background. Before restoring anything, I'll detach the old listener with setOnCheckedChangeListener(null). Then I'll set the checked state, text colour (#FF5384EE or #FF373942) and marker visibility from mCheckStates, and only then attach the new listener. I could instead guard inside the listener, but that keeps the side effects tangled with binding. Detaching is simpler and matches what the sibling adapters are moving to.

A test should rebind a row's view to another position in both directions, checked onto unchecked and the reverse. It should assert the CheckBox state and marker visibility follow the new position, and that the saved choices are unchanged.